The content-provider helper class in the database layer, and the database helper next to it, refer to Kotlin runtime support through short, unclear names such as b.a.k, b.d.b.g and b.g_2. They do not say what they do and probably do not match the Kotlin runtime library the project links against. The database helper also imports RuntimeCmdTools from a utility package that does not match where that class lives. The wanted outcome is that both files name the standard Kotlin runtime classes and the correct utility package, build cleanly, and behave exactly as they do today.

Right now public entry points such as insert, delete, update and the query helpers start with calls like g.b(uri, "uri"), which null-check a parameter. Calls like g.a(request, "ContentUris.withAppendedId(uri, id)") check that a platform call's result is not null. Collection work goes through k.c, k.b and k.e. The loops over k.e iterate values of type x and read a() and b() from them. The local ColumnPatternAppender extends h, implements d, and returns g_2.a from its three-argument invoke. The class annotation is b_2. None of these names says what it does, and I don't expect them to resolve against the standard Kotlin runtime. So the fix is to point each one at its real counterpart in kotlin, kotlin.collections and kotlin.jvm.

Mapping by call site, g.b becomes Intrinsics.checkParameterIsNotNull and g.a becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same, so any failure still names the same parameter or expression. k.b(videos) drops nulls before casting each element to Video, so it is CollectionsKt.filterNotNull. k.e produces index/value pairs, so it is CollectionsKt.withIndex, x is IndexedValue, and a()/b() are getIndex()/getValue(). h, d and g_2.a become Lambda, Function3 and Unit.INSTANCE, and b_2 becomes Metadata.

The one place where I can't map blindly is k.c, which is overloaded. Applied to contents, destination and jsonStrings, which are all Iterables, it copies into a read-only list, so those calls become CollectionsKt.toList. In deleteVideoFromPlaylist it receives a single String complexId, so it must be CollectionsKt.listOf. If I mapped that call to toList too, the call would either fail to compile or change meaning. The same caution applies across files. In VSDatabaseHelper the short name d belongs to a different package (b.d.b.d). It is only the marker parameter on the Companion's synthetic constructor, so it maps to DefaultConstructorMarker, not Function3. That file also needs g.a and g.b mapped the same way. Its RuntimeCmdTools import should switch from util to utils, where the class is probably kept now. I still need to check that no other caller imports the old package.

I could have rewritten these helpers as plain Java, with explicit null checks, new ArrayList copies and counted loops. That would remove the Kotlin runtime dependency entirely. But it touches loop logic such as the trailing-comma handling in the "in (...)" builders, and it risks subtle behavior changes. Naming the runtime classes directly keeps every loop body and condition as it is, so the change stays a pure rename.

Edge cases to keep intact: getVideoIds still returns null for a null input, and it skips null videos rather than failing on them. queryMore still returns a copy of whatever rows were collected, including after an exception. The in-clause loops still treat an entry as "not last" when i < lastIndex - 1, so the final id gets no trailing comma. deleteVideoFromPlaylist still returns 0 for a null complexId and otherwise passes a one-element list. The null checks still throw on a null parameter before any ContentResolver work.

For tests, I'd pin down a few things. The ids-to-column helper should produce "videoId in (3,8,9)" for ids [3,8,9], and the complex-id variant should produce the same comma layout. getVideoIds should drop nulls and keep order. queryMore's result should be unaffected when the internal list is changed afterwards. deleteVideoFromPlaylist with one id should delete exactly that row. insert or update called with a null uri should fail with the "uri" message. A build check confirms that no remaining reference to the old short names survives in either file.